ServiceCallback imports and calls the Realm class under the unclear name m0_2. That makes the code hard to read and inconsistent with how the Realm library is normally referenced. It should refer to io.realm.Realm by its real name, with no change in behaviour.

Today ServiceCallback imports io.realm.m0_2 and uses it in one place. It calls m0_2.b0() to get the store passed to RealmQueries.getSettings, then compares getHideUnavailableProducts() against Boolean.TRUE to decide shouldHide. The name m0_2 says nothing to a reader. The other callers in the project (SwitchCallback, Theme8ItemListAdapter, BackgroundTask, DetailCallbackDispatcher) reference the same class the same way, so they need the same edit. BackgroundTask also uses w0_2 where RealmList is meant.

I will switch the import to io.realm.Realm and the call site to Realm.b0(). I am keeping b0() itself, because renaming that method is a separate question and would widen the change. Nothing else in the logic moves. A null setting must still count as false, so unavailable products stay visible unless hiding is set explicitly. A build must compile every touched file against the Realm name. A test should confirm that shouldHide is unchanged for null, false and true settings.